In tag search, the hashtag results tab does not reliably show anything when it opens: its list is not loaded until something else asks for data. The page also still reads the selected sticker's fields, the empty-state view and the "show title" switch in ways that no longer line up with the current sticker model, layout and list controller. Opening the tab should load its results straight away, show the empty or error state correctly, report the right tag name and type when a tag is picked, and hide or show the title as the shared refresh flag says, matching the other result tabs.

Right now the hashtag fragment configures its request lambda on the view model in onViewCreated and then calls setupList, but nothing triggers the first load. Unless the shared model already has stickers from an earlier view, the list stays blank. The goods fragment has the same gap. I'll call viewModel.requestData(0) right after the request is set and before setupList, so the lambda reads the current search text, cursor and location at load time. The 0 is probably the initial page or cursor; I still need to confirm that in the view model.

The click handler reads it.tagType and it.tagName, but the sticker fields are type and name, as the goods fragment already uses with it?.type. So I'll switch FeedReporter.toTargetTypeName and the tag_name event field to those. The task_id rule stays as it is: it is added only when TagSearchNavigator.keyword is set.

The empty container is looked up through ViewIds.emptyContainer in the NORMAL, ERROR and EMPTY branches. It should come from this fragment's own layout, so I'll use R.id.emptyContainer in all three. The error container keeps using ViewIds.errorContainer. ERROR and EMPTY both still clear the controller's rows first.

The refreshEnabled observer currently sets showTitle on the NetWorkErrorView. That does nothing for the list's title, which the controller renders, so I'll pass the value to controller.setShowTitle instead. I need to check that the controller rebuilds when the flag changes.

Other pieces move with this: the goods and brand fragments now use TagSearchViewModel, TagSearchNavigator and CreateTagUtil, and assign properties instead of calling setters.

A test should open tag search, type a query, and check that results appear without any further action. Picking a tag should set the result code and an itemInfo extra that carries the tag name. An empty result should show the empty container and hide the error view.